The schema object search for PostgreSQL-style databases returns the wrong constraints and can list an index twice. Searching primary, check, unique or foreign keys matches the keyword against the owning table's name, not the constraint's. A key like pk_vendor on table supplier can't be found by searching "vendor", and a keyword matching a table pulls in all its keys whatever their names. Index search also lists an index twice when another schema has an index of the same name. Constraint searches should match constraint names, and each index should be listed once, for the searched schema only.

Right now the four constraint cases (PRIMARY_KEY, CHECK_KEY, UNIQUE_KEY, FOREIGN_KEY) build nearly the same query. They select cons.conname from the constraint catalog, join the class catalog on conrelid, and restrict by c.relnamespace against the inlined schemaOid. The keyword filter, though, is applied to c.relname, the table name. The PRIMARY_KEY comment says this outright. The result is a constraint search that behaves like a table search. A key is found only if its table matches, and every key of that kind on a matching table comes back. That is not what someone typing a key name expects. The other dialects already filter on the constraint name, for example constraint_name in the DM primary key query.

The fix for the constraints is to move the LIKE predicates from c.relname to cons.conname, in both branches of each case. When ignoreCase is set, the three variants (keyWord, upKeyWord, lowerKeyWord) are OR-ed together; otherwise only keyWord is used. I keep the join to the class catalog because it still supplies the namespace restriction through relnamespace, and the contype filters stay as they are. I also rewrite the PRIMARY_KEY comment so it no longer describes the table-name behaviour.

The INDEX case has a separate problem. It joins pg_index to the class catalog to get the index's own relname, then joins the indexes view only on ind.indexname = ci.relname. The schema restriction comes from the indexes view's schema name, filtered further down. Index names are unique only within a schema. If oq_idx exists in both the searched schema and objq_other, the class row from objq_other also matches the view row for the searched schema, and the name comes out twice. I could add a schema-name equality to the join. But the other cases here already restrict by relnamespace against schemaOid, so I restrict ci.relnamespace the same way. That keeps the class side tied to the schema being searched, and the existing view-side filter then lines up with it.

For edge cases: PostgreSQL names an index backing a primary or unique key the same as the constraint, so the index list may still show those names, and that is expected. Under ignoreCase, a constraint whose name matches more than one variant is still one row, because the variants sit in a single OR predicate. The schemaOid is inlined as a quoted literal, as before, so nothing changes in how the query text is built. Other dialects' object queries are being touched at the same time, but that is separate from this file.

The tests need fixtures that make the old behaviour visible. For keys, I need a table whose name does not contain the constraint's distinguishing word: a supplier table with a primary key named pk_vendor. A case-sensitive PRIMARY_KEY search for "vendor" should return exactly pk_vendor. Under the old code it returned nothing. For indexes, I need a second schema, objq_other, with its own oq_idx. The full pgsql search must still list INDEX:oq_idx exactly once.

The existing full-search expectations also need checking against the new matching. With keyword "oq", keys such as oq_child_pk and oq_parent_pkey still match by their own names. I should confirm whether the hhdb comparison, which asserts equality with the pgsql result and a fixed count of 16, still holds once these rules apply.